The Google Play Music now-playing queue list no longer matches the classes it talks to. The drag-sort controller, the device session, the player manager, the music service, the album-art loader and the hosting activity have all settled on different method names. This fragment still calls the old ones, so it fails to build, and the same drift shows up in the genre and search fragments. Bring the queue list in line so it builds and behaves as before: drag and remove, tap to play or open Now Playing, the playing indicator, art loading, and the network-error dialog.

The queue fragment calls its collaborators by names that no longer line up. The drag setup configures the DragSortController through unclear one-letter methods: e with a colour, c with the handle id, a(true) and b(true). The playback checks ask the device session for getSelectedDeviceId(). The network-error dialog calls onNetworkErrorAcknowledged() on the hosting activity. The queue-ready task calls musicService.isQueueReady(). The adapter uses getCachedArt and loadArt on the art loader and implements onArtLoaded. The sibling genre and search fragments are being brought onto the same names, so these calls in this fragment are probably the ones that break the build.

For the drag controller, I map each call to its descriptive setter by what the argument is. The colour resource goes to setBackgroundColor. R.id.drag_handle goes to setDragHandleId. That leaves a(true) and b(true) to become setSortEnabled(true) and setRemoveEnabled(true). The fragment already wires a remove listener, and the comment says the same controller must be both float view manager and touch listener, so both sort and remove need to be on. I should confirm in the controller which flag each old letter set, but turning both on matches the intent either way.

The device id swaps to getActiveZone() everywhere this fragment touches it. That covers the isActive/isPrepared/getMediaType check in onListItemClick, the play task's musicService.play(params[0], tracks, ...), and the play-icon condition in the adapter. In the adapter the value comes from ApplicationSingleton.getInstance() and not from deviceSession. I change all of these together rather than mixing the two names. The comment above the icon says it must use the same conditions onListItemClick uses to treat a track as already playing, and mixing the names would let the icon and the click logic disagree about which zone they mean. I'm assuming getActiveZone returns the same kind of id the player manager expects. That still needs a look.

The dialog's positive button calls returnToMainMenu() on GooglePlayMusicNowPlayingQueueFragmentActivity, the same rename the genre fragment gets. The queue-ready task calls hasNextTrack() and keeps its handling of GooglePlayMusicException: it records errorType and reports the queue as not ready. This is the one spot where the new name may not mean exactly the same thing. A queue that holds only its last track could read as not ready. I need to check what the service's method actually returns before relying on it.

For art, the row first asks getAlbumArt(track) for a cached drawable. On a miss it sets the placeholder and, only when not flinging, calls loadAlbumArt with a listener whose onArtworkLoaded calls notifyDataSetChanged. The new loader returns early when the art is already cached or the item has no art URL. A track without art therefore never gets a callback and just keeps the placeholder, which is fine. The callback is posted to the main thread, so notifying the adapter from it is safe. I keep the fling guard as it is.

Tests should pin down a few things. The controller allows both reordering and swipe-remove with the handle id set. Tapping the currently playing Google Play track on the active zone opens Now Playing instead of restarting, and the play icon shows under exactly the same conditions. The error dialog's positive button leaves for the main menu. A cache miss shows the placeholder and then redraws with art once the load completes.